When a user has refused camera access before and then taps "Scan QR code" in the Learn More dialog, the app needs to explain why the camera is needed and give a direct path to the app's system settings. This flow needs test coverage so it does not quietly break.

The only file changing is this test class, so the flow is assumed to exist already. I'm adding coverage. I'll follow the existing tests: launch an AppSession, take the current FragmentActivity and show LearnMoreDialog through its supportFragmentManager. To simulate an earlier refusal, I'll use the Robolectric shadow package manager and set shouldShowRequestPermissionRationale for CAMERA to true before the tap. That is the state Android reports after one denial, and it is the state that should lead to an explanation instead of a bare permission prompt.

The test taps "Scan QR code" and waits for "Camera access needed". Then it taps "Go to Settings" and checks the next started activity. The action must be APPLICATION_DETAILS_SETTINGS and the data a package Uri with the app's own package name. A wrong target would leave the user stuck, so that pairing is the key thing to pin down. I use clickInWindows because the rationale is probably a separate dialog window.